The main screen's navigation drawer does nothing useful: every item just closes the drawer. On builds where users must enter an access code, an admin needs to add a user from the drawer. That means filling in the registration form and receiving that user's access code. The admin also needs to open the list of registered users and share it from the action bar. "Home" should return to the start screen. The user-related items should appear only when the project requires an access code, and drawer item labels should show the project's own text.

Right now `onDrawerItemSelected` in `BaseMainActivity` only calls `closeDrawer()` and returns true. No item has any effect. `onOptionsItemSelected` hands everything to `drawerToggle` and then to the superclass. In `onCreate` the navigation view gets its listener, fonts and layout direction, but its items keep whatever titles the menu resource gives them. Every item is always visible, whatever the project's registration setup.

In `onCreate` I'll walk the navigation menu and pass each item to `setMenuItemText`. The key for each item is the resource entry name of its id, so labels come from the project's text rather than the static resource. I'm assuming `setMenuItemText` accepts a null third argument; that still needs a look. After that I hide `Menu_Add_User` and `Menu_Users` unless `getProject().getStep()` is `RegistrationStep.CODE_REQUIRED`. A project without access codes has nothing for an admin to hand out.

The item handler first checks `getApp().isFeatureEnabled()` and returns false when the feature is off, after the drawer has already closed. Home pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`. That is simpler and sturdier than tracking which fragments sit on top.

Add User reuses the existing `RegistrationScreen`. I won't build a separate admin form, because the form already knows the project's user fields. I give it a `UsersAddCallback`. `getAccessCode(deviceId)` delegates to the activity's `computeAccessCode`, so the code logic stays in one place. `onCancel` pops the back stack. The form goes in under the tag "Fragment-Users-Register", which tests look up by name.

Users shows `UsersExportFragment.newInstance()` under a private constant tag, "Fragment-Users". The share action belongs in the action bar only while that list is on screen. `onCreateOptionsMenu` inflates `R.menu.users` only when a fragment with that tag is found, and the handler calls `invalidateOptionsMenu()` after each selection while the feature is enabled. `onOptionsItemSelected` catches `Menu_Share_Users` before the drawer toggle sees it and calls `exportUsers()` on the fragment.

There are two edge cases to look at. First, if `showFragment` commits asynchronously, the fragment may not be findable yet when the menu is rebuilt. Second, leaving the list with Back does not call `invalidateOptionsMenu()` on this path. The share item could then linger and the cast target could be null. I should confirm how `showFragment` commits and whether a back-stack listener already refreshes the menu.

Elsewhere, the users table rendering is being restructured so the HTML table and the CSV share text come from one shared table. Cells with commas then no longer split into extra columns.

Tests run under an admin variant and a register variant. For admin, one test opens `Menu_Add_User` through the navigation view and finds the register form by its tag. It submits a device id and name, and expects a code dialog showing four pairs of digits. It checks that the stored user carries the admin device id and that an `add_user` analytics event is logged. It then checks that sharing produces a chooser whose text starts with "Code: ". Another test pins that `computeAccessCode` gives eight digits and that algorithms A and B give different codes. It also pins that surrounding whitespace in the device id does not change the result.